TimeUtils.timeParse shows some durations with 60 in the seconds field. For example, 119600 ms comes out as "01分60秒" instead of "02分00秒". Any duration whose remainder rounds up to a full minute should carry into the minutes, so the formatted time is always valid.

Right now timeParse splits the duration into minutes and a millisecond remainder first, using integer division and modulo by 60000. Only after that does it round the remainder to seconds with Math.round. The order is the problem. A remainder of 59500 ms or more rounds to 60, and nothing carries it into the minute, so 119600 ms becomes "01分60秒". I could patch this by checking for second == 60 and incrementing minute, but that is a special-case fix. It is cleaner to round the whole duration to total seconds first with (duration + 500) / 1000 and then split that into totalSeconds / 60 and totalSeconds % 60. That order cannot produce 60.

For non-negative input this gives the same half-up rounding as before. Negative durations round differently, and that case probably needs a look at the callers. The zero-padding for values under 10 stays as it is. A test should check that 119600 ms gives "02分00秒" and 125600 ms gives "02分06秒", plus the boundaries at 499 ms and 500 ms.